When a picture fails to upload on the post/comment composer, its thumbnail switches to the failure image, but the progress spinner keeps showing and there is no delete button, so the user can't get rid of it. Tapping delete on a failed picture does nothing anyway. After a network error while submitting a topic or comment, the submit button stays disabled, so the user can't retry. The pending-upload count can also go wrong when pictures are added in several batches. And the timer that opens the keyboard is never cancelled. All of these should behave sensibly.

In the upload-failure branch, the handler replaces the thumbnail with the fail drawable and records the key in `failedPicKeys`. It leaves the `iai_pb_update` progress bar visible and the `iai_iv_del` button hidden. So the item looks like it is still uploading and offers no way out. I'll show the delete button and hide the progress bar there. Even then, the delete confirmation only handles keys found in `uploadedPicNames`, where it sends a server delete request. A failed picture was never stored on the server, so it needs a local branch. If `failedPicKeys` contains the key, I drop it from that map, take the view out of `picViews`, and remove it from `imageFlow`. I decrement `imageCount` only when a view was actually removed, so a missing entry can't drive the count wrong. Then I call `updateSubmitButton()` so the submit state reflects what remains.

The pending counter is set in two places today. It is assigned `pics.size()` before the gallery loop and forced to 1 before a single `addPic`. Both are assignments, not increments, so picking more pictures while an earlier batch is still uploading wipes out the in-flight count. If any picture in a batch never reaches the upload call, the count also never drains to zero. The sensible place to count is right where `UploadManager.getInstance().upload(...)` is invoked, next to `uploadsDone = false`. So I'll increment `pendingCount` there and drop both assignments. The gallery loop then bounds itself on `pics.size()` directly. The decrement presumably already happens in the upload success and failure callbacks. I still need to confirm that it runs exactly once per upload on both paths, or the count will drift the other way.

For submission, the submit button is probably disabled when the request goes out and re-enabled only on success. `onError` currently just shows a toast. I'll re-enable `titleBar.getSubmit()` when `messageId` is `NET_ADD_COMMENT` or `NET_ADD_TOPIC`. I'm deliberately not re-enabling it for other message ids, such as `NET_DELETE_PIC`, because that could override the upload-driven state that `updateSubmitButton` manages.

The keyboard `Timer` creates its own thread and is never cancelled, so that thread lingers after the one-shot task fires. Declaring it `final` lets the task call `timer.cancel()` at the end of `run()`. I'm keeping the Timer rather than switching to a view post, to keep this change small.

Tests should pin down several behaviours:
- A failed upload shows the delete button and hides the spinner.
- Deleting a failed picture removes its view, lowers the image count by one, and sends no server request.
- Adding a second batch while the first is still uploading keeps the submit button disabled until every upload has finished.
- A network error on topic or comment submission leaves the button enabled again.